The spot-trend quote loader is harder to read than it needs to be, and its doc comment is wrong. It says that passing null for both dates makes the server pick a recent window, but null dates mean the full quote history. The comment should say so, and the service should shed its redundant bookkeeping.

Right now `release()` releases `quotesCall`, then nulls both `quotesCall` and `activity`. Because of that, the reply listener in `loadQuotes` has to check whether `activity` is null before calling `setQuotes` and `resumeChart`. The only reason for the check is that `release()` clears the field. If `release()` just releases the socket call and leaves the references alone, `activity` stays non-null for the life of the service and the guard can go.

This only holds if a released `SocketCall` stops delivering replies. I still need to look at `SocketCall.release` to confirm it drops the listener or ignores late replies. Otherwise a reply that arrives after teardown would reach a destroyed activity. I also need to confirm that `release()` is called only once the screen is finishing, since a released call that stays non-null would be reused by a later `loadQuotes`. I'm rewording the doc comment to say that null start and end dates load all quotes. A test should check two things: no callback reaches the activity after `release()`, and null dates return the full history.